When a local service is registered, or an existing registration is removed or updated, other devices do not hear about it until some later refresh. Local service changes should be pushed out to the explorers promptly so peers see current services.

Today, the RegistrarClient paths that change local services only update its own state. These are the path that invokes callbacks after an entry is removed, the branch that notifies waiters on an existing descriptor, and the path that stores a new description and calls addLocalService. None of them tells the explorers that anything changed. An explorer like the mdns one advertises a services hash, so peers exchange services when a device is found or when that hash moves. If the change is not re-announced, peers keep stale service lists.

I want one helper, reAnnounce, called at each mutation point. It hands a RefreshTask to ThreadUtil.submit so the announcement runs in the background and does not hold up the registering caller. I probably have to check that RefreshTask re-advertises through the explorers. On removal, I only announce when an entry existed, the same condition that guards the callbacks, so an unknown sid causes no traffic. A test should check that register, update and removal each start a refresh, and that an unknown sid does not.